Every query class in the app carries the same six boilerplate methods: two that compose the request body with default settings and four that parse a response from a source or from bytes. CityRankingQuery, RouteQuery, ChallengeDetailsShortQuery, UserCompetitionByKindQuery and probably others repeat them word for word. A fix to any of them has to be made in every class, and the classes are harder to read. These defaults should live in one place. Each query should keep only what is specific to it, and behaviour should stay exactly the same.

Right now CityRankingQuery implements Query directly. Its three-argument composeRequestBody passes both flags and the adapters through to OperationRequestBodyComposer.compose. It also has six more overrides. composeRequestBody(adapters) calls compose with false and true. composeRequestBody() uses ScalarTypeAdapters.DEFAULT. parse(source, adapters) delegates to SimpleOperationResponseParser.parse. The ByteString overloads wrap the bytes in a Buffer, and the one-argument overloads fill in the default adapters. The same bodies appear in the other query classes, and only the three-argument compose differs, at least in its parameter names.

I plan to add an abstract ApolloQuery in app.graphql that implements Query<D, T, V>. It takes those six methods verbatim, so the defaults are written once. Each query then extends it. A static helper would also work, but each class would still need the six override stubs, so it would barely shrink anything. A base class removes them completely.

The query classes used the raw Query before, so extending the raw ApolloQuery keeps their typing as it was. Adding generic arguments can come later. The three-argument composeRequestBody stays in each subclass, because it is the one that carries per-query flags. The base-class defaults do not call it at all, only compose(this, …), so nothing changes in behaviour. Once the methods are gone, the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports are no longer used, and I will drop them. I also need to check every other class that implements Query and move it over in the same way.

A test should pin down that composeRequestBody() gives the same bytes as the three-argument form with false, true and the default adapters. It should also check that parsing the same payload as a ByteString and as a BufferedSource gives the same Response.